The quiz screen's view model names its request methods with leftover prefixes such as requestCaigeHomePage, requestCaigeHllkkcgDati, requestCaigeZqjXiaoeRedNew, requestCaigeRedInfo and requestGetCaiGeFbLqRed. These names are hard to read and do not match how the quiz fragment and the nine-grid lottery code now talk to the view model. The methods should have short, plain names that say what each request fetches, with no change in behaviour. That keeps the quiz and lottery code consistent and easier to maintain.

ToolQuizViewModel has five request methods. One posts the home-page request. Another posts the big-question request with a flag and a gj_id, and on success it sets datiResult and then reloads the home page to refresh cgFbNum, skipDoubleRewardNum and fbJlTime. The others cover the small red-packet count, the red-packet info for an fc, and claiming a red packet by red_id, fc and fsType. Their names carry prefixes like Caige, Hllkkcg and ZqjXiaoe that add nothing. ToolQuizFragment is being moved to call requestRedInfo and requestFbLqRed, so the view model must offer those names.

I rename each method to the plain form: requestHomePage, requestDati, requestSmallRedNew, requestRedInfo and requestFbLqRed. I leave the bodies alone. An alias or deprecated wrapper would only keep the old names alive. The one internal dependency is in requestDati, which calls the home-page request after each question, so that call has to follow the rename or the refresh after answering breaks. The debug log in the claim method prints the method name, so I update that text too, so logs match the code.

The fragment also moves to smallRedResult, redInfoResult and cachedRedId, cachedFc and cachedCount in place of the old getters and setters. NineLotteryFragment uses the cached values as well, so those members probably need renaming in this class too. Any other callers of the old names still need a look. A check should confirm the project compiles. It should also confirm that answering a question still sets datiResult and then fires the home-page request, and that the claim path still passes red_id, fc and fsType unchanged.